Type detection for thumbnails and icons is split between two helper classes. Some callers ask one whether a path is an image, video, audio file or APK, and others ask the other. If their rules drift apart, the same file can get a thumbnail in one screen and a generic icon in another, or be served with a different type over HTTP. This resource loader should classify files with the same helper the rest of the app is moving to. That way thumbnails, video frames, APK icons and default icons follow one set of rules. What it draws for each file kind should not change.

The resource provider decides what to show for a file in three places. The first builds an input stream. Directories get the directory raw resource. Images are thumbnailed, compressed to PNG and wrapped in a byte stream. Videos get a frame with a play overlay. Audio gets the music raw resource. Anything else gets the generic file resource. The second builds a bitmap. Images are thumbnailed and then EXIF-rotated, videos get a frame, and APKs get their app icon. The third returns a video preview only when the file exists and is a video. All of these branches ask the older `FileUtils` class for the type.

The underlying need is consistency. `FileUtils2` already carries type and extension helpers that other callers use. `ImageLoader`, `MigrateHandler` and `RequestRouter` are dropping their `FileUtils` type checks in favour of `FileUtils2` in the same effort. If this file alone keeps the old predicates, a file could be judged an image here and not there. So I will point every `isImageFile`, `isVideoFile` and `isAudioFile` call at `FileUtils2` and keep the branch order and outputs as they are.

The APK check is the one spot that isn't a plain swap. `FileUtils2.isApkFile` takes an extension rather than a path, so I will pass it `FileUtils2.getExtension(file.getPath())`. That matches how `ImageLoader` now does the same check. I could instead keep `FileUtils` around as a thin delegate so this file needn't change. But that keeps two entry points alive, which is the very thing that lets the rules diverge. I still cannot delete `FileUtils` outright, because `RequestRouter` still calls `FileUtils.renameFile`. Removing the class is separate work.

The edge cases sit inside the helpers rather than here. I still need to look at how `FileUtils2` treats upper-case extensions, names with no dot, and names with several dots. Any difference from the old predicates would quietly move a file from thumbnail to icon, or the reverse. Existing files whose extension is not recognised keep falling through to the generic file resource or a null bitmap, and `loadVideoThumbnail` keeps returning null for non-videos. Apart from the import, nothing else in the file needs touching. The thumbnail sizes, EXIF rotation and raw resources stay as they are.

A test should feed representative paths through both the stream and bitmap paths: a jpg, an mp4, an mp3, an apk, a mixed-case extension and an extensionless file. It should check that each lands in the same branch as before, with the APK branch reached via the extension. It should also confirm that `loadVideoThumbnail` returns null for an existing image and for a missing video file.